The rewards test opens the level ladder from the home topbar badge, but it only checks the player's own badge. Nothing shows that the ladder list fills in from the backend, with level ranges and the player's picture on the right row. Extend the test to cover that.

Today the test in RewardsJobsTest taps the topbar level badge, confirms that a LevelLadderActivity opens, and checks that the self badge reads "2". The ladder's RecyclerView is never examined, so a broken load from the backend or a wrong row binding would not fail it. The data arrives asynchronously, so I can't read the rows straight after the activity opens. I'll wait with AppStart.follow until level_ladder_recycler has three children: a header, then 1 - 5, then 6 - 10.

I'll leave row 0 alone because it is the header and has no ladderItemLevelRange. For row 1 I'll check the range text "1 - 5" and that ladder_item_profile_pic is VISIBLE, since a level 2 player falls in that band. Row 2 has to have the picture INVISIBLE, not GONE, which probably keeps the layout aligned. I'll index children by position instead of looking them up by adapter content. That relies on the list being short enough that all three rows are laid out.